On the AC energy control screen, the three control switches that send a status word to register A866 work on their own, but toggling one and then another can undo the first. Each toggle builds its command from `statusCode` with one bit changed, yet `statusCode` is never updated after sending. So the next toggle starts from the old bits and sends a command that quietly reverts the earlier change. The screen should remember each toggle, so that every command reflects all the user's changes since the last status refresh, not just the latest one.

Each switch handler in `AcEnergyControlActivity` takes the first eight characters of `statusCode`, a binary string, and swaps in a "1" or "0" at one index: 5, 4 or 3 depending on the switch. It keeps the result in a local `temp`, turns it into a byte, then to hex left-padded to four characters, and prefixes "0106A866" before calling `postCommand(..., "control")`. `temp` is thrown away after that. The next handler rebuilds from the unchanged `statusCode`, so the earlier bit reverts. Until something reloads `statusCode` from the device, probably a later status read, consecutive toggles overwrite each other.

The fix is to write the change back right after building `temp`, in all six branches. The new value is `temp` followed by `statusCode.substring(8)`, so any characters past the first eight stay as they were. I'm choosing this local write-back over forcing a status re-read after every command. A re-read needs a round trip, and the device may reply late, which leaves the same gap open. Updating the field also matches what the UI already shows once the switch has moved. Building the command bytes differently is out of scope; the command still comes from `temp` exactly as before. One edge case: `statusCode` has to be at least eight characters long, and the existing `substring(..., 8)` calls already assume that. If a send fails, the local value now differs from the device until the next refresh. That is acceptable, because a refresh replaces it anyway, but whatever code refreshes `statusCode` should still be checked to confirm it overwrites the field.

A test should start from a known eight-bit `statusCode` and toggle two different switches one after the other. The second command's hex payload must contain both changed bits. Toggling a switch on and then off should bring `statusCode` back to its starting value, and the trailing characters past position 8 should stay the same.